The composable content lambdas implement a project-local ComposableContent interface instead of Kotlin's standard two-argument function type. They cannot be passed anywhere that expects an ordinary (Composer, Int) function. Wanted: each such class is usable directly as a standard function value.

ContentLambda2 replays Corner.render with its captured arguments. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number. Structurally that is already a two-argument function, but the class declares it through ComposableContent. The result is a parallel type that standard Function2 consumers won't accept without an adapter. I'd rather drop that private indirection than wrap every instance. The cleanest route is to have the class implement kotlin.jvm.functions.Function2 directly and keep the invoke body unchanged. I'll also update the override marker and add the import.

The same swap is needed across every implementer: SwitchableContent, TextLambda, DispatchLambda, MultiStageContinuation and the rest. Anything typed as ComposableContent needs it too, such as SwitchableContent's start field and constructor parameter, Delegating's public delegate field, and CountingDelegate.e()'s return type. The pn1 interface's e() declaration probably needs the same change, which still needs a look. A test should confirm that each instance is a Function2 and that invoke behaves as before.